Several JSON request maps are still declared with a value type of JsonNode, or with the unclear name c62, while they are built for kotlinx.serialization's JsonObject. An example is the POST body in SuspendWorker. The map types should be the kotlinx JsonElement type so that these bodies type-check and serialize consistently across the codebase.

In SuspendWorker, the lambda branch that reads html from third and sends an HTTP POST builds its body as a LinkedHashMap<String, JsonNode>. It then fills the map from values such as JsonValues.number(threadId.toLong()) under the fields label. The same map pattern appears elsewhere. TypingIndicatorLoop feeds its map to JsonObject(fields), and PrefsSyncController.putAll and ActionContinuation still use c62. The JsonNode name doesn't match the kotlinx.serialization types used around it. That is probably why these maps fail to line up with JsonObject's Map<String, JsonElement> constructor.

Writing JsonElement directly is clearer than keeping an alias or a cast, and it matches the other call sites that are moving to the same type. Here that means importing kotlinx.serialization.json.JsonElement and changing the declared value type of body. The insertion logic stays as it is. I still need to check that the JsonValues and JsonFields helpers return or accept JsonElement, and I need to find the remaining JsonNode and c62 uses in files I haven't touched. A test should pin that the POST body includes the thread id as a JSON number when threadId is non-null and leaves it out when threadId is null.